Code that walks a node's children goes through a static helper on a nested class of `Node` instead of asking the node itself. This is clumsy and spread across filter, mask, serializer, markdown and parser code. Callers should get a node's internal child list straight from the node, with the same behavior.

In this filter factory, three places fetch children the same way: building the transfer functions for component transfer, collecting inputs for `SVGFEMergeElement` in `getIns`, and handling light sources for lighting. Each one calls `Node.NodeHelper.getChildNodes(element)` and then iterates the result inside a try/finally. The helper only forwards to the node. A direct call on the node, `element.getChildNodesInternal()`, reads better and keeps child access with `Node`. The public `getChildNodes` is probably not a drop-in replacement because it may return a different, live wrapper, so I use the internal accessor. Iteration and disposal stay as they are.

The same swap is needed in every caller: filter and mask processors, the boxes builder, the HTML DOM builder, the merged HTML builder, the markdown converters, the XPath navigator and the fragment serializer. The serializer also moves from `NodeHelper.getNodeDocument` to the `nodeDocument` field, and the navigator switches `get_Item` to `getItem`. Once no callers remain, whether `NodeHelper` can go needs a check. Existing filter-rendering tests should still pass: merge inputs in child order, and transfer and light-source children picked up as before.